Every view lookup in the binding classes repeats its widget type twice, once in the declaration and once in an explicit cast on the result. The noise makes the bind methods harder to read and maintain. The lookups should yield the declared widget type directly, while missing-ID failures and wrong-widget-type failures keep behaving as they do now.

In RelatedDialogLyBinding.bind, each required view is fetched with ExceptionUtils.findChildView and cast by hand: close_btn to ImageButton, related_channels to RecyclerView, textView to TextView. The result is then null-checked, and ThrowHelper.fail reports the resource name. The sibling bindings follow the same pattern with findChildView or findViewById. I want to drop the casts and let the assignment target set the type. That only compiles if the helpers return a type parameter inferred from the target rather than a plain View, so I need to check that both ExceptionUtils methods are generic, or make them so. Putting an unchecked cast inside the helpers is better than keeping hundreds of casts at the call sites.

The comment about close_btn matters here. The same ID is an ImageButton in this layout and an ImageView in playlist_details_ly. With an inferred return type, the compiler still inserts a checkcast at each assignment, so a widget mismatch in the XML should still throw ClassCastException in bind, and the comments stay accurate. A null from a missing view passes through unchanged, so the fail path does not change. Tests should pin both: a layout missing close_btn fails with the "Missing required view with ID" message, and a layout using the wrong widget type still throws ClassCastException.